The phrase record's third field is called "address" and read through getAdd(), yet it holds the section a phrase belongs to. The Guide screen groups phrases by that value. The name misleads anyone reading or extending the code and should say what the field really is.

TravelRec stores english, vietnamese and a third string named address, set through setTravelRec and the three-argument constructor and returned by getAdd(). Guide walks the list of records and compares getAdd() with the last section it saw. When the value changes, it adds a header line before the phrase entries. So the field is really a section label, and "address" is left over and wrong. I'll rename the field, the constructor parameter and the accessor to section and getSection(), and fix the class comment to match. I'll keep the parameter name add in setTravelRec as it is, since it is only a local name.

Renaming only the accessor would leave the field misnamed. Keeping getAdd() as an alias would keep the confusion alive. So I'll do a full rename. Guide's two calls must switch to getSection(), and I probably need to search the project for any other getAdd() callers. The logic does not change. Guide still calls equals on the record's value, so a null section would still fail there as it does today. A test should confirm that getSection() returns the third constructor argument, and that Guide still puts one header before each run of records that share a section.